The adapter factory that decides which Xiaomi ad implementation to build is hard to read. Its interstitial, reward video and splash methods spell out full package paths for every class, enum and helper. This happens inline, inside long conditions and switch statements, while the rest of the file uses plain imported names. The imports themselves are out of order. Please make the file read consistently, with short names and tidy imports. Every ad type and style must still map to exactly the same implementation or fallback as today. Nearby banner callback code also has casts that add nothing and should go.

Today `AdApiFactory` picks a platform implementation per ad kind. `createInterstitialAdApi` reads a case number from `AdSwitchMaps.$SwitchMap$com$obvavo$ads$AdType`, indexed by the ordinal of `config.opt("adType", AdType.FAILED_AD)`. When `AndroidApplication.queryAdPlatform()` is `AdPlatformType.XIAOMI` and the case is 6 or 7, it returns the bridge interstitial. For case 4 or 5 it switches on the `AdStyle` map: cases 11 to 15 give `NativeIntersV12Ad`, `V13`, `V15`, `V16` and `V17`. Anything else goes to `fallback`. The reward video method checks for case 4, but it reads the `AdTypeMapping` table rather than `AdSwitchMaps`. Splash covers cases 11 and 12 with `MiSplashView`. The native method maps cases 22 to 24 to `FeedAd` with mode 0 and case 25 to mode 1. All of these write every name as a fully qualified path, even where the same class is already imported, such as `AdSwitchMaps` and `AdTypeMapping`.

Nothing about this is wrong at runtime. The cost is readability. The conditions wrap badly, the dispatch logic hides behind package paths, and the file mixes two styles. The import block is also out of order. `ads.AdTypeMapping` sits after the wrapper imports, and the `ads.layout` entries are split around `ads.banner` and `ads.callback`.

My plan is to import the concrete classes: `FeedAd`, the five `NativeIntersV*Ad` layouts, `InterstitialAd` and `RewardVideoAd` from `app.bridge`, and `MiSplashView`. I will also sort the block alphabetically by package and use short names throughout. I could keep full paths only where a name might be ambiguous. But `InterstitialAd` and `RewardVideoAd` are generic names, so before importing them I need to check that no other import in this file brings in a class with the same simple name. Otherwise the compiler will reject the clash or I will end up with the wrong type. The same goes for `AdType`, `AdStyle`, `AndroidApplication` and `AdPlatformType`. They are probably imported at the top of the file already, since other methods seem to use them unqualified, but I still need to confirm that before dropping the qualifiers. I am also rewrapping the long native-interstitial comment so it fits the line width.

I am deliberately not merging the reward method's use of `AdTypeMapping` into `AdSwitchMaps`. The two tables may number ordinals differently. Unifying them could change which case value 4 refers to, so it stays as it is. The same caution applies to every case number and to the `FeedAd` mode arguments 0 and 1. They all stay exactly as they are, and the switch with no default still falls through to `fallback`.

In the related banner consumers, `AdEventConsumer` and `MiErrorConsumer` cast a `BannerAdListener` to `listener.AdListener` just to call `onAdLoaded` or `onError`. Those calls compile directly on `BannerAdListener`, probably because it declares or inherits both methods, so the casts and the `listener.AdListener` import can go. The calls still pass `owner.adApi`, `AdapterError.NOT_LOADED` and `MiAdLoader.buildXiaomiAdapterError(...)` unchanged.

A test should pin down the dispatch table, because that is what a refactor like this could break silently. With the platform set to Xiaomi, it should check each mapping:
- interstitial cases 6 and 7 give the bridge interstitial;
- cases 4 and 5 with styles 11 to 15 give the matching layout, and any other style falls back;
- reward case 4 gives the bridge reward ad;
- splash cases 11 and 12 give `MiSplashView`;
- feed cases 22 to 24 give mode 0 and case 25 gives mode 1.

With any non-Xiaomi platform, every method should delegate to `fallback`. For the banner consumers, a test should confirm that the listener still receives `onAdLoaded` and `onError` with the same api and error.